When sending a forum comment fails, the screen closes with an error toast and the comment is never delivered to the server later. Also, if a forum response can't be parsed, the loading dialog stays on screen forever. Failed comments should sync later, and loading should always close.

In ComentariosForuns, the failure callback only calls finish() and shows erro_requisicao_message. Any failure, whether posting or fetching, ends there. The screen already works with ComentarioForumDao, so a failed comment is probably kept locally without a server id, but nothing here triggers its upload afterwards. Retrying inside the activity makes no sense because it is closing. So I hand the work to an IntentService, SalvarComentariosForumService, which outlives the screen. I start it right after the toast, while the activity context is still usable. A fetch failure starts it too. That is probably harmless if the service does nothing when no rows are pending, but I still need to check that.

Separately, progress.dismissLoading() runs only after a successful parse, so a JSONException leaves the dialog up. I also dismiss it in the catch, and Foruns needs the same fix for its loading. Tests should pin down three things. After a failure, the next started service is the forum upload service. Running that service leaves the comment with an id. After a malformed response, the latest dialog is no longer showing.